The weather screen can stay stuck waiting when a daily forecast or current conditions request finishes without usable data. This happens when the response body is empty, when the request does not succeed, or when parsing throws something other than an I/O error. In those cases no result reaches the observers, so the UI never learns that the load ended. Every outcome of these requests should notify the observers, with an empty result when there is nothing to show, so the screen can leave its loading state and handle the failure.

In the callbacks for the daily weather and current weather requests, observers learn of a result only through `dailyWeatherMutable` or `currentMutable`. Today several paths return or fall through silently. On an empty `response.body().string()` the code returns without posting. When the response is not successful, nothing is posted either. In the daily branch, one nested condition has no else, so a missing inner piece also posts nothing. The current-weather handler catches only `IOException`, so a Gson parsing failure or a null-related runtime error escapes, probably killing the callback thread, and the LiveData never emits. An earlier block near the top of the file also catches only `IOException` and swallows it.

My fix is to make each terminal path post something. For the empty body, the unsuccessful response and the missing daily sub-branch I post null, which matches what the neighbouring else branches already do. For exceptions I widen the catch to `Exception`, so the existing `HttpStatusParse.getInstance().parseHttpException(e)` call handles them too. I need to check that `parseHttpException` accepts a general `Exception` and copes with non-HTTP ones. I keep null rather than inventing a new error type, because observers already treat null as "no data". Each post stays guarded by the existing null checks on the LiveData.

Tests should cover an empty body, a non-2xx response and malformed JSON for both endpoints, and assert that the LiveData emits exactly once: null for the first two, the parsed error for the JSON case.